The methods on the WLFragmentView interface are named for things they don't do. goBack shows the loading indicator, reload hides it, and finishFragment refreshes toolbar visibility. That makes the page-state handlers, such as the error-with-retry state, misleading to read and easy to break. The names should describe what each method actually does.

In PageFinishedWithErrorState, handle calls reload and then finishFragment. The fragment implementation shows that reload only hides wlLoadingView and finishFragment only calls updateToolbarVisibility. The retry callback calls goBack, which just shows the loading view, and then reloads the WebView. The comments in this file repeat the misleading names ("steps back first", "reload, finish the fragment"), so a reader would think retry navigates back. The behaviour is fine. The naming is the problem. I'll rename across the interface instead of adding wrapper methods or changing behaviour, so every call sequence stays the same.

Here that means hideLoadingView and refreshToolbarVisibility in handle, showLoadingView in the retry, and comments that match. PagePreparedState, PageLoadingState, PageFinishedState, WebViewContextFragment, and the RecordingScreen test double all need the same renames. The test should still pin the exact call order, now hideLoadingView, refreshToolbarVisibility, onMainFrameError, showErrorView. It should also check that invoking retry reloads the WebView once.